Null-parameter checks in the UI and ads code call helpers from two different places, intrinsics.Checks and checks.Checks, and under different names. The codebase should use one standard null-check helper throughout, so the same check reads the same everywhere and does not depend on ad-hoc helper classes.

In ScaffoldContent's composable block, the padding argument is cast to layout.ContentPadding and then passed to Checks.requireParam with the name "pad" before the skip logic runs. Other classes do the same job through intrinsics.Checks.checkNotNullParameter or checks.Checks.checkNotNullParameter. So a single concern is split across two helper classes and two method names. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard entry point, and it already matches the name most call sites use.

In this file I swap the import and the one call, and I keep the parameter name string "pad" exactly as it is, since that text probably ends up in the failure message. The flag and skip handling after the check stays as it is. The other classes need the same swap, some from intrinsics.Checks and some from checks.Checks. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should pin down that passing null for the padding still throws before any composer work, with "pad" in the message.